When the user types quickly in the recommendation search, each keystroke sends a keyword request. The responses can arrive out of order, so an older one can overwrite the list after a newer one. The list should always show suggestions for the latest query.

Each query stores q and fires a fresh KeywordApi with this fragment as listener. Every response that reaches apiListenerOnResponse clears the adapter and refills it from keyword.r, with no check on which request it answers. Several requests can be in flight at once, so whichever finishes last wins. That may be a stale query, and the list then no longer matches q. The method already receives the BaseApi that answered, so I can keep a field pointing at the most recently created request. When a response comes from any other instance, I ignore it.

I could compare a query string carried in the response against q instead. But two requests for the same text would look alike, and it depends on what ApiResponse holds. Identity on the request object is simpler. Cancelling older requests would also work, but that needs a cancel on the API that I would still need to confirm. Error callbacks from stale requests probably need the same guard, and that still needs a look. A test should fire two queries, deliver the first response last, and check that the adapter keeps the second query's results.